When a call or text arrives while another app holds the back camera, or on a device that has no back camera, the flash services crash instead of quietly doing nothing. Camera.open() throws in the first case and returns null in the second, and both the call and SMS flash services use the result as-is. The wanted behavior is that a busy or missing camera leaves the torch off for that alert, with no crash. A test should cover both cases for both services.

Right now Call_flash and Sms_flash both call Camera.open() in the branch that turns the torch on, then go straight to cam.getParameters(), set FLASH_MODE_TORCH and apply it. When another app owns the camera, open throws a RuntimeException ("Fail to connect to camera service"), and the service dies on an incoming call or SMS. When there is no back camera, open returns null and the next line throws a NullPointerException. Either way the user sees a crash, not just a missed blink.

In each service's open branch I want to catch the RuntimeException and return, and also return when open gives back null. That leaves cam null and skips the parameter setup. I'd rather not wrap the whole method in a try, because that could hide real faults in the stop/release path. Letting this one firing give no blink is fine, since the next alert tries again. The stop branch, which calls stopPreview and release, is probably only reached with a live cam, but I should check that.

For the test, a Robolectric shadow of Camera.open() can either throw or return null, depending on a static flag. After seeding SMSMode and sending a ringing call and an SMS so the services get started through the receivers, I build each service, create and destroy it, and assert that cam stays null in both modes. Separately, SMSReceiver compares sender_number to "" with !=, which tests identity and not content. I'll switch that to TextUtils.isEmpty so an empty or null sender is actually excluded.